The header view can show the wrong image. If the image URL changes, or is cleared, while an earlier Glide load is still running, that older load can finish later and overwrite the header with an outdated bitmap. Only the most recent request should ever update what is displayed.

Right now, when there is an image URL, HeaderView starts a Glide load into an anonymous CustomTarget. Its onResourceReady unconditionally converts the drawable with drawableToBitmap, assigns it to cachedBitmap, and schedules a redraw. When there is no URL, the method recycles cachedBitmap and invalidates. Nothing records which request is current. A slow earlier request can therefore land after a newer one, or after the URL was cleared, and its bitmap wins.

I'll keep a field holding the target of the latest request. onResourceReady returns early unless that field still points to its own target. The no-URL path sets the field to null, so a load still running from an earlier URL is ignored there too. I could cancel through Glide with clear() instead, but that is probably more intrusive. An identity check is simple and also covers callbacks that are already queued. Whether onLoadCleared needs the same guard still needs a look.

A test should start two loads in sequence, complete the first load after the second, and assert that cachedBitmap comes from the second. It should also check that a load finishing after the URL is cleared leaves no bitmap in place.